The user-list menu activity is hard to read and maintain. Its fields, locals and listener parameters have names that say nothing about their role. There is a field called `count` that is really the timer delaying item speech. Several unrelated locals are all called `temp`. Callback parameters are named `arg0`…`arg3`. The speech-rate literal is also written in a clumsy way. I want the code renamed and tidied so each name states its purpose. Behaviour must stay exactly as it is: same timer handling, same speech, same selection logic. The goal is only to make future work in this class less error-prone.

The activity keeps a `CountDownTimer` in a field named `count`. Its only job is to start item speech five seconds after the list dialog appears. The tick interval is one second, and the ticks do nothing. The timer is used in three places. Showing the dialog cancels any pending timer and creates a fresh one. The dialog's cancel button calls `count.cancel()`. The teardown path cancels it if it is non-null. The name `count` reads like an integer counter, and that clashes with `checkedCount` nearby. I'll rename it `speechDelayTimer` and update every use together so nothing is left pointing at the old name.

`temp` means something different in each method, which is the main readability problem. In `validateSelection` it holds the `;`-separated entries, so `tokens` fits. In the pause-tag branch it is an index into `SpanTextHelper.delayValues`, so `silenceIndex` fits. In the checkbox listener it is the checkbox's checked state, so `isChecked`. In the select-all listener it decides whether to check or uncheck everything, so `checkAll`. Each is a local with no outside visibility, so renaming is purely lexical. I have to rename every occurrence in the same scope, such as `temp[k]` inside the loop and the `if(temp == false)` test.

The interface callbacks take `arg0`–`arg3`. I'll use the names the framework documents: `dialog`, `which` and `isChecked` for the multi-choice `onClick`, and `parent`, `view`, `position` and `id` for the adapter callbacks. One spot uses the parameter. `onItemClick` compares `arg0 == listView`, so that has to become `parent == listView`. Parameter names do not affect overriding in Java, so the `@Override` annotations still hold.

I have to watch for shadowing. The class has a field `dialog` of type `AlertDialog`. Naming the multi-choice `onClick` parameter `dialog` hides that field inside the method, but the body is empty, so nothing changes. The anonymous cancel-button listener already uses a parameter called `dialog`, so this is not a new pattern. In `onItemClick` the new `id` parameter is a `long`. The checkbox listener reads `v.getId()` into a local `int id`, but that is a different method, so there is no conflict. I'll still skim the body of `onItemClick` to make sure it doesn't refer to some field named `id` or `view` that the new parameter names would now hide. That needs a look, since the method continues past the lines I'm touching.

The speech-rate call in two places changes from `(float) 1.00` to `1.0f`. This is the same constant, so the rate passed to `tts.setSpeechRate` is unchanged. I'm not merging the duplicated speak helpers or changing queue modes here. That would be a behavioural refactor, and this pass should be a pure rename with no risk. The Korean comments stay as they are.

There is nothing new to test in behaviour, so the check is that nothing moved. The project must compile with no leftover references to `count` or the old `temp` locals. On a device, opening the list dialog should still start speaking after about five seconds. Cancelling the dialog should still stop the pending start. Re-opening it should replace the pending timer rather than stack a second one. Selecting an item in the group list should still open the sub-dialog. The select-all toggle should still flip between checking and unchecking everything based on `checkedCount == checked.length`.